Fix three problems in the tournament screen. Match questions appear in a scrambled order instead of the order the server sends. Players who have not checked in yet are told they missed check-in while check-in is still open. Countdown and status timers keep running after the screen's view model is cleared. Players should see questions in the intended order and correct status messages, and no timers should leak.

In startMatch the questions from match.questions get sorted by hashCode. That order is effectively arbitrary and does not match what the server intends, so I take the list as it comes and fall back to an empty list when it is null. In the status mapping inside the Transformations.map over matchStatusLive, the `!checkedIn` branch comes before `!checkInHasEnded`. So a player who simply hasn't checked in yet, while check-in is still open, gets MISSED_CHECK_IN. Swapping those two checks fixes it: NOT_STARTED wins while check-in is open, and MISSED_CHECK_IN applies only after it ends. COMPLETED still takes precedence over both.

The view model holds matchCountdownTimer, tournamentStatusTimer and matchStatusTimer, but nothing cancels the last two when the model goes away. I override onCleared. It reuses cancelMatchCountdown, cancels and nulls the other two timers, then calls super.

Tests should pin down three things. First, question order equals the server order. Second, a not-checked-in player during open check-in maps to NOT_STARTED, and after check-in closes maps to MISSED_CHECK_IN. Third, clearing the view model stops pending timer callbacks.